ChoiceDispatcher keeps its ClassifiedListSerpViewModel in a field named `owner`. That name hides what the object is and does not match the sibling callback classes, which call the same field `viewModel`. Rename it to `viewModel` so these small adapters read alike and can be followed more easily. Behaviour must not change.

Right now ChoiceDispatcher casts the incoming value to a pair of a String and a nullable Favorite. When the favorite is non-null it calls `owner.reduce(FavoriteRemover(favorite), false)`, and otherwise it calls `owner.reduce(RemoveItemByIdUpdater(name), false)`. The only problem is the name. `owner` is vague, and CountUpdateAction, which also wraps this view model, is getting its field renamed to `viewModel` in the same pass. I'll rename the constructor property to `viewModel` and leave everything else alone: the casts, the null check, the updater chosen and the `false` argument.

The property is private, so callers don't depend on the field name. Any call site that passes it by name would still need a look, and the class KDoc should probably use the new wording too. I don't see a reason to add new tests. Existing coverage should still show that a non-null favorite goes through FavoriteRemover, that a null one goes through RemoveItemByIdUpdater keyed by the name, and that a value of the wrong shape throws on the cast.